The in-city screens reach the shared trip state and the logger through several inconsistent paths. Examples are core.TripHolder.TripSession, common.TripSession, data.TripSession and data.TripHolder. They should all go through one holder and one logger location, so that every screen reads the same current trip and routes resolve the same way everywhere.

In the hotel recommendation fragment, Logger and TripHolder are imported from the core package. When the user opens a hotel choice, arrival and departure times are read through TripHolder.TripSession.getRoute(), using planTravel.getRouteIndex(). Other screens each reach the trip through their own class path, including InCityPlanTravel, ViewDetailAty, DayViewMapAty and the route-diff callbacks. I'm unifying on common.TripHolder with a session field, and on util.Logger. This fragment has to follow so it keeps compiling and reads the same session object that RouteDiffCallback4 and RouteDiffCallback2 re-read from after a diff is applied.

I'm making a mechanical rename rather than adding a wrapper that keeps the old names alive, because the old paths are being dropped across the module. The route lookup, the casts and the "_" splitting of the times stay as they are. An out-of-range route index still throws. A test should open the hotel picker after a route diff and check that arvTime and deptTime come from the updated route.